The comment highlight runnable refers to a fragment field that does not exist, so the comment tree code does not build. When a comment is scrolled to and highlighted, the highlight should stay for the full 1800 ms, even if an earlier clear is still pending.

After notifying the adapter, CommentUpdateRunnable cancels any pending clear and stores the new clear in fragment.highlightRunnable. CommentTreeFragment has no field with that name. What it has is a private scrollTask of type CommentUpdateRunnable?, which is clearly meant to hold this pending clear. I point both the read and the write at scrollTask instead of adding a second field. Two fields holding the same task could drift apart, and then a stale clear would end a newer highlight early.

Because the runnable is Java, it cannot reach a private Kotlin property. So in the fragment, scrollTask becomes @JvmField var, and pendingScrollCommentId gets the same treatment for the other callers that are changing alongside it. The cancel step calls removeCallbacks on treeRecyclerView() and must still run before the new clear is stored. A test should highlight the same id twice in quick succession. It should check that only the latest clear fires, 1800 ms after the second highlight.